When a goods item is opened from the goods list in cash mode, its detail screen always hides the points field, even when the item can also be bought with points. Sellers cannot see or check the points price. The field should show whenever such an item has a points price.

Right now `withPoints` is false for both `GoodsProcess.add_cash` and `GoodsProcess.cash`, so the `ll_goods_points` container is `GONE` for any item opened as cash. That rule is right for adding a cash-only item. But `cash` is also the type used when opening an existing item from the goods list, and such an item may carry a purchase price in points. It is hidden only because of the type. I keep `add_cash` as it is. For `cash`, I show the points row when the intent extra "purchasePoints" is not empty, using `CommonMethod.isEmpty`. The other route would be a new `GoodsProcess` value for mixed items, but that would touch every caller and branch on the type. The extra already holds the data, so checking it keeps the change local.

Callers that open this screen probably need to pass "purchasePoints", and the field that fills the points view should read that same extra. I still need to check both. Edge cases: when the extra is missing or empty, the row stays hidden as before. The price row does not change. A test should check four cases: `cash` with points shows both rows, `cash` without points shows only the price row, `add_cash` never shows points, and `add_integral` still hides the price row.